This Hilt base fragment still refers to its collaborators through short, unclear names: the view-model factory type, the precondition helper, the context wrapper, the component holder, the component-source interface, the binding bound and the get-context check. The other Hilt fragment bases in the project use readable types for the same roles. This one does not match them, and it does not line up with the base fragment it extends. It should use the same readable types and method names as its siblings, with identical runtime behaviour, so it compiles against the shared base and people can follow it.

Today the class does five jobs. In onAttach(Activity) it checks through u0_2.g that no context wrapper exists yet, or that the wrapper's activity, read via v6.f_2.b, is the activity being attached, and it fails with the "onAttach called multiple times with different Context!" message otherwise. getDefaultViewModelProviderFactory returns a Y_2 built by v0.c_2.t around the super factory. onGetLayoutInflater clones the inflater into a v6.h_2 wrapper. The component getter lazily creates a v6.f_2 under componentLock with a double check on the volatile field and returns its l(). ensureContext builds the wrapper once and sets contextReady from s7.l_2.r.

The cause is naming, not logic. The sibling bases are moving to ViewModelProvider.Factory, a Preconditions.checkState call, an InjectedContextWrapper, a FragmentComponentHolder exposing findActivity and generatedComponent(), ViewModelFactories.forFragment and GetContextFix.isDisabled. BaseFragment is declared over B extends DataBinding and implements HasDefaultViewModelProviderFactory. That means this class's binding bound and its factory override have to use those same types. If they don't, the override and the generic bound stop matching the superclass.

I'll substitute the types and calls directly, not keep the old names and add thin delegating shims. Shims would leave two vocabularies for the same objects, and Java has no import aliasing to hide that. The class would also still diverge from the siblings, which spell these calls the same way. Some references stay fully qualified inline, for example fragments.InjectedContextWrapper. That is acceptable and keeps the import list small.

Behaviour must not move. The condition and the exact message of the attach check stay the same. The volatile field with the double check inside componentLock stays. The wrapper is still built only once, and contextReady is still computed alongside that first wrapper. One loose end: the comment above the attach check still names u0_2.g and v6.f_2.b, so it needs a look. The dependencies need checking too. FragmentComponentHolder must offer a static findActivity and an instance generatedComponent(). InjectedContextWrapper needs constructors taking a Context or a LayoutInflater plus the fragment. The component-source interface probably declares generatedComponent() in place of l().

A test should pin down several things. Attaching twice to the same activity passes. Attaching to a different activity after the wrapper exists throws with the unchanged message, probably an IllegalStateException from checkState. The inflater returned by onGetLayoutInflater has the wrapper as its context. Repeated component lookups return the same instance. The default factory wraps the one from super.